The SDK's initialisation no longer compiles against the current TraceExecutor and logging code. It still imports logInfo from its old location and still assigns TraceExecutor.instance and ExecutorHolder.noOp. Initialisation needs to build again, and tracing must still be set up whether or not a tracer is passed in.

TalbevoSDK's init assigns the process-wide executor through TraceExecutor.instance, and without a tracer it falls back to ExecutorHolder.noOp. TraceExecutor's companion now exposes a nullable tracingExecutor that getInstance() creates on demand. Its default tracer is ExecutorHolder itself, so ExecutorHolder can be assigned directly and there is probably no noOp member left. The logInfo helper also lives on app.identity.Logger now.

I point all three assignment sites at tracingExecutor, use ExecutorHolder as the fallback tracer, and import Logger.logInfo. I keep the explicit assignments instead of relying on getInstance()'s lazy default, because a supplied tracer must replace any executor already created. The early-return branch only sets the executor when a tracer is given, as before. A test should check that getInstance() returns the executor holding the supplied tracer after init, and ExecutorHolder when init gets no tracer.